The ad and back-navigation code in this report-disconnect screen, and in its sibling screens, uses stuttering names: showIntIntAd for the back-press interstitial and getAlienAdFromPool11111 for the pool lookup. These make the code hard to read and search. I want them named plainly and consistently across every screen, with no change in behaviour: back still shows the "finish" ad when allowed and always closes the screen.

Here the private helper showIntIntAd is called from onBackPressed, which skips super. If Repository.switch_report is on and the user is not organic, it sets the "reportback" scene and asks AlienAdManager.getAlienAdFromPool11111 for a "finish" ad. Both closeBlock and emptyBlock call finish(). The native ad path registers setAlienSmallCallBack for "nav" before the same pool call, and navFinishBlock clears adLayout. Nothing is wrong with the logic. The only problem is the names. I am renaming the helper to showIntAd and the pool call to getAlienAdFromPool. The named arguments stay as they are, and I am fixing the KDoc that mentions the old helper name.

The manager method has to be renamed at its declaration. Every caller must then switch in the same change, or the build breaks: ReportFailActivity, IpActivity, VpsActivity, ReportActivity, and probably others that still need a check. I'm tidying MainActivity's sstartConnect and showshowIntAd in the same pass. A keep-the-old-alias approach would only prolong the confusion. Beyond compiling, a test should pin that back press finishes the screen in all three cases: ad closed, pool empty, and switch off.